In the profile tab, tapping "to be a jober" always opens the individual application form, even when the logged-in account is a shop (company) account. Shops should see a shop-specific application form instead, because the information a shop submits differs from what an individual worker submits. The review-state query and the saving of the user and refusal reason should keep working as they do now. Only the destination form should depend on the account type.

Right now the fourth_to_be_jober click checks login and calls queryUserInfo. When that query finishes under code 2, onRequestFinished parses a UserInfoWrap. If uinfo is present, it saves the user and stores notPassReason in SharedPreferences. Then it opens ToBeJoberActivity no matter what. The account type is never considered, so a shop account lands on the individual form. userInfo carries getPersonOrCo(), and I read a value of 1 there as a company/shop.

The smallest fix is to pick the destination class at the one place the activity is launched. I choose ToBeShopActivity when userInfo is non-null and getPersonOrCo() == 1, and ToBeJoberActivity otherwise. A separate activity seems better than branching inside ToBeJoberActivity, because the two forms collect different data. ToBeShopActivity has to exist and be registered in the manifest. Whether it reads the saved user and notPassReason the same way still needs a look.

Edge cases: the existing behaviour opens a form even when uinfo is null, and I keep that, falling back to the individual form. So the null check has to sit before the getPersonOrCo call to avoid a crash. Any personOrCo value other than 1 also goes to the jober form. I'll update the comments in the click handler and the response handler so they mention the shop path. A test should cover three cases: a response with personOrCo 1 starts ToBeShopActivity, personOrCo 0 starts ToBeJoberActivity, and a null uinfo still starts ToBeJoberActivity without saving anything.